The home screen activity is moving from messenger.chat.social.messenger.Activities.NewMainActivity to com.calvetec.messengerpro.ui.home.MainActivity. HomeFragment still imports and casts to the old class, so it no longer matches the activity that actually hosts it. HomeFragment needs to refer to the new home activity so the fragment builds and can still toggle the news menu entry after loading cached news.

Right now HomeFragment imports NewMainActivity, and loadNewsFromCache casts activity to it twice. The first cast hides the news_action item in navigationView before reading the per-country cache. The second shows the item again when the cached data has a count above zero. The home screen is becoming MainActivity in com.calvetec.messengerpro.ui.home, and the other callers are switching with it: NewsFetchCallback, the adapter click listeners, the messaging service and NotificationHelper. HomeFragment has to follow.

I am swapping the import and both casts for MainActivity and updating the comment that says activity must be of that type. I considered removing the cast by going through an interface or a callback, but that is a wider change. Most of the other callers cast directly too, so a one-to-one rename keeps them all the same. MainActivity still has to expose a navigationView field that the fragment can reach, which is worth checking. Nothing here catches a bad cast except the try block, and the first cast runs before it. A test should host the fragment in MainActivity and check that news_action stays hidden when there is no cache or it is empty, and becomes visible when cached posts exist.